The delegate that looks up the BlueprintManager EJB creates a JNDI InitialContext every time it has to resolve a new stub, but it never closes that context. Both resolution paths are affected: the one keyed on the JNDI scope and the one keyed on the provider URL. Over time this can leak naming resources and connections. Each context should be released once the lookup is done, whether the lookup succeeds or fails. A failure to close should not hide the outcome of the lookup.

In getStub(), each branch that has to resolve a new stub builds an InitialContext. It then runs ctx.lookup on "ejb/BlueprintManager" (or on the scoped lookupString), narrows the result to BlueprintManagerHome, and calls create(). The stub is stored in cachedStub, and cacheContext is set to jndiScope or providerUrl. The context is never closed. Because the stub is cached, this only happens on a cache miss or a retry. Still, each retry after a failed lookup or create() leaves one more open context behind. The cache key is written only after create() succeeds, so retries are expected, and each one would leak.

I'll wrap the lookup, narrow and create in a try/finally so the context is closed in both branches, including when lookup, narrow or create throws. I'll put the close in a small private static helper. It catches NamingException from ctx.close() and logs it at fine level, so a close failure never masks the real exception or a stub that was obtained. I close immediately after create() and do not hold the context open, because the stub does not need the context once it exists. Setting cacheContext stays after the try block, so its retry behaviour is unchanged. A test should check that close() is called on success, on a NamingException from lookup, and on a failure from create(). It should also check that an exception thrown by close() does not replace the original outcome.